The navigation page's sidebar logic is being rewired, and code outside NavigationPageViewModel now needs to set the loading state, check whether the member-barcode and DrateRa sidebar items should appear, and reset the sidebar state. All of these are private today, so callers cannot reach them.

Today NavigationPageViewModel keeps `_loading` as a private MutableLiveData and publishes only the read-only `loading`. `isRetailStoreBarcodeShown()` checks `isMemberFeatureEnabled` together with a further condition. `isDrateRaShown()` compares the payment provider from `memberCodePrefix` against `PaymentProviderType.Tw`. `resetSidebarState()` picks SidebarStatusHolder or SidebarStateStore depending on `isFanPageVisible`. The rewired fragment and sidebar helpers probably need to call these directly, and that is what fails.

I could add forwarding methods for each one. But these functions already hold the exact rule that callers should share, so the smallest step is to drop `private` and leave the logic alone. Exposing the mutable `_loading` weakens encapsulation, so `loading` stays the observable view, and writers should be limited to the code that drives the spinner. The actual call sites still need a look. A test should check that a value posted to `_loading` reaches `loading`, that `isDrateRaShown` is true only for the Tw prefix, and that `resetSidebarState` resets the holder chosen by the fan-page flag.